The parse code for App_Version, and the matching parse methods in the other model classes, uses bare numbers such as -112 for the parse-failure result and 2 for the message level. Readers cannot tell what these mean, and the classes can drift apart. Use the project's named constants instead, with no change in behaviour.

Right now App_Version.parse logs unrecognized lines through msg_printf with a literal level of 2. It returns -112 on FileNotFoundException, on IOException, and when input runs out before the closing tag. The comment near the end also mentions -112 and compares this to App.parse. App, File_Ref, File_Info, WorkUnit and Result repeat the same literals. So I'm replacing them all in one sweep with Macro.MSG_ERROR and Macro.ERR_XML_PARSE. I'm also naming the File_Info status and Result state values, and updating the comments so they don't quote stale numbers.

I'm using the shared Macro constants rather than adding a private constant to each class. That gives one definition to keep in sync. I should confirm that Macro.ERR_XML_PARSE really equals -112 and MSG_ERROR equals 2, because callers probably compare against these return codes. A quick test should check that a truncated app_version input still returns the same value as before, and that a well-formed one still returns 0.